When the package list is read again, every package comes back as a new entry and loses its mark showing that the current user may approve it. Packages still waiting for this user's approval should keep that mark after a refresh. Packages the user has already approved, or that have left approval, should lose it.

Today a PackageViewElement carries eligibleForApproval only through setEligibleForApproval, and nothing carries it forward. Reading the packages again builds fresh elements; the view even compares them by getPkgId because they are new objects. So the approval mark disappears until something sets it again. I want the new element to take the mark from its predecessor, but only while it still applies. It applies if the old entry was eligible, the bean's status is still "INAPPROVAL", and the user is not yet in getApprovedBy. Copying the old flag blindly would go stale once the package moves on or the user approves it.

For the edge cases: a null old element means a package that is new, so it is not eligible. A null approvedBy list counts as nobody having approved. User ids are compared ignoring case. The code that rebuilds the list probably needs to pass the old element for each package and the current user id, and that still needs a look. Tests should pin down each case: the mark is kept, it is dropped when the status changes, it is dropped when the user is listed in any letter case, and it is false when there is no old element.